In AdvServer, the static field that holds the StatisticManager singleton is named staticManager. That name says nothing about the field's role and is easy to confuse with "static". It should have a name that clearly says it is the statistic manager, so the server code is easier to read.

AdvServer keeps a private static reference to StatisticManager.getInstance(). It uses it in two places: during startup it calls putStatistic(statistic) after resetting the unload counters, and at shutdown it calls stop() after closing the server. The field is called staticManager, which describes only its modifier and not what it manages, so I want to rename it to statisticManager. This matches the Javadoc above it, which calls it a statistic listener. The related renames in other classes (defaults in ServerControlImpl, parameter names in DBObjectStorage and RMICache) are the same kind of naming cleanup.

The field is private, so the rename stays inside this class. I only need to update the declaration and its two uses. No behaviour changes: the same singleton is registered at startup and stopped at shutdown. A test would only need to confirm that the class still compiles and that start and stop still register and stop the statistic manager as before.